The journal voucher screen (AddNewJournalVoucherActivity) no longer compiles against its view model and the debit/credit totals object. The selected transaction is now a plain property rather than a getter/setter pair. The totals are exposed as totalDebit and totalCredit instead of debit and credit. The response from loading a voucher's stored accounts may now be null. Please bring the screen in line with these APIs so the build passes again. Creating, editing, dating, validating and saving a journal voucher must behave exactly as before.

Today the activity talks to its view model through explicit accessor calls. It calls setSelectedTransaction in onCreate, with a fallback to TransactionFactory.createJournalLedgerTransaction, and getSelectedTransaction everywhere after that. That covers building the EntityMediaFragment, deciding whether to load stored accounts by slug, binding the layout, checking the default payment method, reading and writing the timestamp in selectDate, setting paymentMethodTo and paymentMethodToAccount before saving, and rebinding after clearTransactionData. Save validation reads debitCreditValue.credit and debitCreditValue.debit. The observer on initSelectedAccounts reads response.state directly.

Those accessors no longer match what the view model and the totals type declare. The selected transaction is now a property, so I assign it and read it as selectedTransaction. The totals are named totalCredit and totalDebit, and the stored-accounts LiveData probably now carries a nullable NetworkResponse. None of this is a behaviour change on the screen's side. The call sites just need to follow the declarations.

I could instead keep the old call shapes by adding getSelectedTransaction and setSelectedTransaction wrappers on the view model, or by renaming the JVM accessors. That would leave two ways to reach the same state and hide the actual shape of the API. The neighbouring call sites touched in this same effort adapt to whatever the declaration really is. TransactionPaymentFragment, for example, switches to getTransaction() and getTotalProductsCost() where those are functions. So I do the same here and use property syntax where the declaration is a property.

The main edge case is the null response. If the observer keeps dereferencing response.state, a null emission is a compile error now and would be a crash at runtime. With a safe call, a null response simply fails the STATE_SUCCESS check, and no accounts are added to getSelectedAccount(). The selected transaction itself stays non-null because onCreate always assigns either the intent extra or a fresh journal ledger transaction. So I read selectedTransaction.slug, timestamp and paymentMethodTo without extra null handling. This assumes the property is declared non-null, which I still need to confirm in the view model. The binding call stays after the assignment, as the existing comment requires. selectDate still calls invalidateAll because the transaction is mutated in place.

The save conditions keep their exact logic under the new names. A save proceeds only when totalCredit equals totalDebit and totalDebit is greater than 0.0. Otherwise, a totalCredit of exactly 0.0 gives the "greater than zero" message, and anything else gives the "must be equal" message. The payment-method check is unchanged: without a checked method the save stops before anything is written, and with one both the object and its slug go onto the transaction. The saveTransaction observer still reads savedTransaction.state directly. If that response type also became nullable it will need the same safe call, so I should check its declaration. Other screens that used the old accessor names on this view model or on the totals type probably need the same treatment too.

Tests should pin down the validation outcomes from the existing comment. Debit 500 with credit 500 saves. Debit 500 with credit 300 shows the equality message. A credit of 0 with debit 200 shows the zero message. A missing payment method blocks the save. For editing, a transaction with a non-empty slug loads its accounts on success, and a null or failed response leaves the list empty. A voucher opened without an extra should get a fresh transaction bound to the layout. Picking a date should store the epoch milliseconds as a string on selectedTransaction. Clearing should rebind to the view model's reset transaction.